In the donation records list, scrolling makes rows show details that belong to other donations. A recycled row for a donation to a topic can still carry a "[个人]" type label left over from a person donation. Its topic title can also still open a user's profile when tapped. An ad-forwarding donation can show a type marker icon it should not have. Each row should show only the type text, title behaviour and marker of its own donation, because users rely on these to read their history.

In `donationToTopic`, the adapter sets the `iv_typeIcon` visible and fills the topic icon and title when there is an attached topic. It then picks a marker drawable for types 1, 3, 8, 9 and 10. It never resets `tv_type`, the click listener on `tv_topicTitle`, or the marker image for the other types, and the `default` branch does nothing. RecyclerView reuses view holders, so a holder that last showed a person donation keeps its type text and its title click that leads to a profile. A holder that last showed a marker keeps that drawable when it is rebound to, say, an ad-forward type. The comment saying other types "leave iv_typeIcon as it is" describes this behaviour exactly.

The fix is to reset state at the top of the topic binding. I clear `tv_type`, set the title's listener to null, and make it not clickable. In the `default` branch I clear the image through Glide. Calling `setImageDrawable(null)` is not enough, because a Glide load still in flight from the previous bind could land afterwards. `Glide.with(context).clear` cancels that request and empties the view. This keeps the clearing on the same image-loading path that `GlideLoadUtils.glideLoad` probably uses. The topic icon's click is only set when `attachTopic` exists, so it may also be stale when there is no topic. That still needs a look.

The test should scroll a short window over enough rows to force reuse. For the giver, it checks that no reused row shows "[个人]" and that tapping the title starts no `UserProfileActivity`. For the advertiser, it checks that the ad-forward row's type icon has a null drawable once the markers have loaded.